The shared API-response observer helpers are hard to read. Call sites such as the message center fragment subscribe with `r00.OooO00o` and `r00.OooO0O0`, and those names say nothing about what the classes do. Anyone reading or extending network code has to open the helper to learn which observer handles nullable responses and which handles view-bound results. Code using these helpers should read clearly and consistently across the app, with no change in behaviour. Since these are the helpers every screen must call, the names they end up with should say what each one is for.

Right now the fragment imports `androidx.core.util.r00` and subscribes three requests through `new r00.OooO00o<...>(getCompositeDisposable())`. The first is the pin-to-top call `stickTopMsg`. The second is `deleteSession`. The third is the paged `getLatestMsgs` load. Each anonymous subclass overrides `onNext` and takes the composite disposable in its constructor. Elsewhere, `FeedbackActivity` also uses the sibling `r00.OooO0O0`, which overrides `onSuccess`. Nothing about the logic is wrong. The trouble is that the holder class and both nested observers have names that are unclear, so every reader has to look them up.

I'm renaming rather than adding new well-named wrappers next to the old ones. Wrappers would leave two ways to do the same thing and let the unclear names survive at every call site. The holder becomes `ApiErrorHandler`, and it stays in the same package. `OooO00o` becomes `NullableViewObserver` and `OooO0O0` becomes `ViewObserver`. The observers' constructor shape and the overridden callbacks stay as they are. That means each call site only needs its import and the type name changed. None of the `onNext`/`onSuccess` bodies change. The rename also has to reach the helper class itself and every importer. Those include `LogoutAccountActivity`, `TargetClockinItem`, `TargetInviteUserItem`, `VipRecordItem`, `RingItemRecyclerAdapter`, `FeedbackActivity`, `TargetClockInCardActivity`, and probably more, so I'll search for remaining `r00.` references before finishing.

One edge case needs checking: other code might refer to `r00` by reflection or by string, and a plain rename would miss those. I should also confirm that no unrelated class is already named `ApiErrorHandler` in that package. Since behaviour shouldn't change, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down that a failing request and a successful `onNext` still route through the same handling as before. Disposables should still be added to the passed-in composite.